The view binding classes, ReviewPhotosBinding among them, refer to the data-binding base class by an unclear name, e_2, and call its static helper n to map views. They should refer to androidx.databinding.ViewDataBinding and its mapBindings helper, so the bindings read as standard data-binding code and stay consistent.

Right now ReviewPhotosBinding imports androidx.databinding.e_2. Its constructor builds the view array with e_2.n(view, 9, null, viewIds), where 9 is one above the highest slot, 8. Its h(), k() and l() overrides carry @Override comments that name e_2. Nothing is broken in the logic. The problem is the opaque name, which hides that these classes sit on the standard ViewDataBinding base and use its mapBindings helper. The same pattern appears in GuideNameInputBinding, EmblemBinding, OrderItemBinding, PaymentMethodBinding, InformationBinding and others, so I rename them all together rather than piecemeal.

Besides the import, the static call changes shape. mapBindings takes a leading component argument, so I pass null for it and keep the view, the same count 9, the null includes, and viewIds. The dirty-flag bodies of h(), k() and l() stay untouched; only the comments change. A test should confirm that the constructor still fills slots 0 through 8. It should also confirm that k() is true after l() and false after h().